The message entity's `sender` and `content` fields hold the wrong things: message text is stored in `sender` and the sender's id in `content`. Every caller has to remember the swap, and it is easy to misread. Text should live in `content` and the sender's id in `sender`. Copying, resending and display must keep working the same way.

Today `MessageEntity` keeps a message's text in `sender` and the member who sent it in `content`. `ChatManager` follows that: `createMessage` calls `setContent` with the user id, and `sendTextMessage` calls `setSender` with the text. So in this menu class, `copyMessage` logs, clips and `setText`s `message.getSender()`, and the resend guard checks `getSender().length() < 4` on type 3 messages. Those are correct under the swap but read as nonsense. I'm fixing the naming at its root, in the entity's fields and accessors, rather than adding wrapper getters. The wrappers would leave two meanings for each name.

Once the entity swaps, every caller has to move with it, or text and ids get crossed. Here that means the copy path on both API branches and the type 3 length check now use `getContent()`. The same holds in `ChatManager` send and receive, the notification lookup, the render views, `GifClickListener` and `PttManagerTest`, and probably in the persistence mapping, which still needs a look. A test should pin down that a received text lands in `getContent()` and the sender id in `getSender()`.